Device checks are split across two utility classes. DeviceUtils holds the device-type checks, and DeviceUtils2 holds the SDK-level and ECID-group checks. Callers have to know which class holds which check, and some import both. Consolidate everything into DeviceUtils so there is a single place to ask about the device.

Right now the settings fragment, CaptureSounds, VideoCaptureController, HwJpegEncoder, CameraFeatureFlags, CameraSession, FirstUsageActivity and CameraProxyImpl all call DeviceUtils2 for isBasicCamera, isAdvancedCamera, isMarshmallowOrLater, isAboveMarshmallow, isHighSpeedTagSupported and getSdkVersion. I'm moving those methods into DeviceUtils with the same signatures and meanings. The SDK level is read once at class load. isMarshmallowOrLater uses >= M, and isAboveMarshmallow uses a strict > M, which excludes 23 itself. The ECID checks delegate to DeviceInfo. Because the callers only swap the class name, the behaviour should stay identical, including the basic-only branch here that hides the sound switch.

I'd rather merge than keep DeviceUtils2 as a forwarding shim, because a shim leaves two names for the same thing. FirstUsageActivity drops its now-duplicate import. Any remaining DeviceUtils2 references elsewhere still need a sweep before the old class goes. A test should pin the boundary at API 23 for the two Marshmallow checks and confirm that isBasicCamera and isAdvancedCamera follow the ECID groups.